The guard helpers this Kotlin quiz notification code calls have unreadable names, such as lIIlI111II.lIl11IlI1l and lIIII1l1lI.Il1IIlI1II. A reader cannot tell what setFirstAnswer or getFirstAnswer is checking before it throws. These helpers are being renamed across the project to descriptive names. This file has to follow so it still compiles and its checks read clearly. Its behaviour must not change.

In this file, setFirstAnswer calls a check on the class imported from android.accounts.utils with the constant 4191. If the check returns true, it throws CharConversionException. getFirstAnswer calls a check on the class imported from androidx.interpolator.view.animation with 176024334L. If that returns true, it throws IllegalAccessException. Both helper classes are being given descriptive names across the codebase. Other callers are already being moved to ValueChecks and ThreadGate.logSumLoop, so the old androidx.interpolator.view.animation import here would stop resolving. I update the two imports and the two call sites to ValueChecks.isSquareExpansionMismatch and ThreadGate.logSumLoop. The constants, the exception types and the control flow stay exactly the same.

I keep this to a rename and do not inline or drop the guards. The only goal is a readable build with identical behaviour. I still need to check that the android.accounts.utils package really exposes ValueChecks with isSquareExpansionMismatch. Other files import a ValueChecks from android.support.v4.graphics.drawable, so it is easy to pick the wrong package. Other imports in this file, such as lIIllIlIl1 and IllIlllIII, keep their names for now. A test should confirm that the file compiles and that both accessors still get and set firstAnswer as before.